The business-area screen (province, city, district and street address) still reads and writes its detail and request models through Java-style getX/setX calls. That form no longer fits how those models are meant to be used from Kotlin, and it is probably tied to related model changes elsewhere. The screen should access every field idiomatically while behaving exactly as now: the picker updates the label and the stored region, the prompt shows whenever any piece is missing, and save sends the dealer ID, region and address as before.

This activity touches its data in four places. The region picker callback builds a label from province, city and area, then copies each code and name into `dataDetail`. The comment there says a pick before the detail request returns changes only the label. `updateViewByData` rebuilds the city text and the address field from `dataDetail`. It hides the prompt only when provinceID, cityID and areaID are all greater than zero and the address is non-empty. The save path fills `param` from `account` and `dataDetail` and calls `dealerBusinessAreaUpdate`. The detail request does the same with just `dealerID`. All of these go through explicit getter and setter calls.

What I want is for this file to use Kotlin property access on these models. The accessor names map straightforwardly: `getProvinceID` becomes `provinceID`, `setAreaName` becomes an assignment to `areaName`, and likewise for `dealerID` and `address`. The other model sources probably change alongside this. Whichever way they end up, properties work here, whether they are declared Kotlin properties or synthetic properties over Java accessors. I'll confirm the property names against the model classes rather than assume the derived ones.

The important behaviour to keep is the null handling in the picker callback. A safe-call assignment such as `dataDetail?.provinceID = ...` evaluates nothing and assigns nothing when `dataDetail` is null, just like `dataDetail?.setProvinceID(...)`. So the rule that a pick before the detail loads changes only the label still holds, and save still reads whatever `dataDetail` holds. On the read side, `dataDetail?.provinceName` yields null just like the getter did. I'm keeping every `Utils.toNumeric` and `Utils.toString` wrapper so nullable or differently typed fields still collapse to the same defaults.

I considered leaving the getter/setter calls in place, since Kotlin accepts them for Java beans. That would leave this file out of step with how the models are meant to be used, and it could break if those accessors stop being generated. I also won't touch the odd pairing of request types. The detail call wraps a `CWAuctionIdentityGetDetailRequest`, and the update call wraps a `CWDealerBusinessAreaGetDetail` as its param. Both existed before, and changing them would alter what goes over the wire, which is outside this work. The boolean `isVisibal` and its comparisons stay exactly as written.

Edge cases are mostly about nullability. If a model now declares a field non-nullable, assigning `Utils.toNumeric(...)` or `Utils.toString(...)` must still type-check. That needs a look against the actual declarations, especially for the ID fields, whose numeric type has to match what `toNumeric` returns. `param.address = address` assigns the trimmed or raw value prepared earlier in save, unchanged in meaning. Any other callers of the old getters and setters in other files need the same treatment. I'll search for them rather than guess.

A test should pin down the behaviour, not the syntax. A pick made before the detail loads must change only the label and leave `dataDetail` null. A pick after loading must put the new codes and names into the save request. The prompt must stay visible if any of the three IDs is zero or the address is empty, and be hidden only when all are set. The save request must carry the account's user ID as `dealerID`.